The home screen is built entirely in code: a bare GridView with no layout and no toolbar, plus menu entries that use hard-coded numeric ids. Tests have to reach the grid by digging through the content view's children and click menu items by number, so any layout change breaks them. The home screen should use a proper layout with a toolbar and resource-defined menu items, and the sign-in tests should find the grid and the menu items by their resource ids.

Today HomeActivity creates a GridView in onCreate, sets it to two columns, and makes it the whole content view. The menu adds "Profile" and "Logout" with ids 1 and 2. The sign-in test mirrors this. It clicks menu item 2 to log out and takes the GridView as the first child of android.R.id.content. Both shortcuts depend on how the screen happens to be built. Once home inflates activity_home with a Toolbar and inflates menu_home, the grid is no longer the first child of the content view and the ids are no longer 1 and 2.

The fix is to use R.id.home_item_logout for the logout click and findViewById(R.id.gv_home) for the grid. That removes the cast to ViewGroup, so its import goes too. The place-to-screen mapping in homeGridPlacesOpenTheirScreens stays as it is, including the null slot. The logout test should still show that confirming the dialog starts LoginActivity and finishes home. ProfileTest needs the same id change, using home_item_profile.